The featured-layout card on the home page reports its ad-image clicks and exposures, region clicks and product exposures through accessors that don't match the current reporting utility and basic-config classes. It calls a lowercase `companion` on both classes and an `isPadMode()` check. The neighbouring view holders have drifted the same way, so the home module won't build consistently. Please bring this card in line with how the config and reporting objects are really exposed. The same action IDs must still be reported, and mode zero must still take priority over the tablet-style mode.

Right now every reporting path in this view holder follows the same pattern. It builds a params map through `ReportEventUtil.companion` and picks an action ID. If `HealthRecommendActivity.isModeZero()` is true it uses the mode-zero ID, otherwise it asks `HShopBasicConfig.companion.isPadMode()`, and otherwise it keeps the default. This covers the ad-image click (100012702 / 100012717 / 100012753), the ad-image exposure (100012701 / 100012718 / 100012754), the region click (100012705 / 100012719 / 100012773) and the per-item exposure (100012703 / 100012715 / 100012752). The problem is the accessors. A lowercase `companion` member doesn't fit how these classes are used elsewhere. `ReportEventUtil` is reached through `INSTANCE`, which suggests a Kotlin object, and the config through `Companion`. `isPadMode()` is probably not the name the config exposes any more.

I'm going to switch each call to `ReportEventUtil.INSTANCE` and `HShopBasicConfig.Companion.isDcTwelve()`. The sibling holders are moving to the same pair: the banner holder and the banner view. Using one spelling everywhere is better than adding a compatibility alias that keeps `companion` and `isPadMode` alive, because the codebase already has too many spellings (`instance`, `companion`, `INSTANCE`, `isAlternateMode`). I'm assuming `isDcTwelve()` is the same tablet-mode condition that `isPadMode()` used to stand for. That still needs a check in the config class before I rely on it. The comment saying "Mode zero wins over pad mode" will then describe the flag only loosely, so I should reword it.

The branch order has to stay exactly as it is. Mode zero is tested first, the tablet flag only in the `else if`, and the default only when neither applies. A device that is both in mode zero and tablet mode must still get the mode-zero ID. The per-item exposure also keeps its 1-based `location`, built from `i + 1`. The params filled by `fillAdsReportParams`, and the `name` and `index` keys on region clicks, don't change.

A test should mock both flags and assert the chosen action ID for each of the four events in three cases: mode zero alone, the tablet flag alone, and both set, where mode zero must win. It should also check that the click and exposure maps still come from `buildClickParams` and `buildExposureParams`.